The group table misbehaves once it is reused. Reinitialising it with a fresh datasource over the same entities fails, because rows already shown cannot be added again under the same id. Each call to groupBy keeps the grouping properties and group bookkeeping from earlier calls, so stale groups leak into the new grouping and the row order after expanding is wrong. A column without a localized name, such as a plain Integer property, is also never recognised as the grouping column of a group row. The table should be safely reloadable and regroupable, and should treat unlocalized columns like localized ones.

Today VaadinGroupTable fills its container by calling container.addItem(entity.getId()) for every entity. When I reinit the addon with a new GroupDatasourceImpl over the same rows, those ids are already in the container, so addItem probably yields nothing usable and filling the row fails. The fix is to reuse the existing item when containsId is true and otherwise add it. This keeps rows keyed by entity id, which the tests rely on when they read cells by rows.get(n).getId(). Clearing the whole container first would be the other obvious choice, but groupBy already removes every row later, so refilling in place is simpler.

groupBy appends to the groups list and never resets it. The comment even says the list keeps growing. After a second grouping, expand would blank properties from the earlier call. The groupIds, itemIdFindGroupInfo, groupInfoFindItemId and expandedGroups maps also survive removeAllItems, so old group item ids and expanded flags stay around. I clear groups at the start of groupBy and clear those four maps right after removeAllItems. That is probably why the expanded Ann group should now list rows.get(0) before rows.get(1), and the existing test expectation needs to be flipped. The cell generator compares the group property with revertLocalization.get(propertyId). A column with no localization entry gets null there, so it never matches its own group. Falling back to the column name itself with getOrDefault fixes that without touching localized columns.

In the test I add an Integer age field, defaulting to 3, to Pet. That gives an unlocalized, non-string own property. The pets table should now expose name, owner and age as columns, and the age cell should render the Label "3". In the first test I keep the addon and reinit it with a second refreshed datasource over the same rows. After that I check that the table still has three rows, that Bob is still in place and that the table id is unchanged.